Several list view holders cast the adapter's context to Activity just to call startActivity, which Context already provides. The redundant casts add lint noise and clutter. Clean them up so tapping a transfer row behaves exactly as before, with the same extras and transition animation.

In the transfer row's click handler, the holder builds an Intent carrying the agent transaction id and the amount from AppData.transferList. It then calls startActivity through an explicit (Activity) cast on this.adapter.context, and casts again for overridePendingTransition. Only the second call actually needs an Activity; startActivity is defined on Context. So I drop the first cast and keep the one before overridePendingTransition. The sibling holders get the same treatment, and in the account holder I also remove the now-unneeded SpBeneficiary casts on the list items, which probably means that list is already typed.

The edge case is a context that is not an Activity. Before, the cast failed before anything launched. Now startActivity may run or throw on its own, and only then does the overridePendingTransition cast fail. In practice the adapters are probably built with an Activity, so nothing should change, but that is worth checking. A test should pin down that a tap launches the expected activity with both extras and applies the from_right/to_right transition.